The generated serializers use an unclear type name, mw4, for the element serializer type. It appears in return types, array creations and casts of lazy slot values. That makes the code hard to read and hard to connect with the rest of the serialization code. The serializer type should carry a descriptive name across every serializer class, and runtime behavior should stay exactly as it is.

The AudioEngineTariffSerializer's a() returns an array of three entries: j5a.y(vj9.a) for currency, j5a.y(ne4.a) for perMcharMicros, and the basis serializer cast to mw4 from AudioEngineTariff.serializers[2].getValue(). The encoder passes that same cast slot into output.s, and the decoder passes it into input.x. Nothing here is broken. The trouble is that mw4 tells a reader nothing. The same opaque name appears in AskRoute.serializer(), the list response serializers, StoryViewBubbleSerializer and others, so renaming it in one file alone would leave the type inconsistent across the codebase.

I'm going with KSerializer because that is what the type represents: the per-element serializer that gets passed to the encoder and decoder. The change is a pure rename. Only the array element type, the array creation and the casts change. The indices, the j5a.y wrapping, the seen mask bits and the s, v, x and j calls all stay as they are. The declaration of the type and every other reference to it have to be renamed together, or the build breaks. A test should show that serialization and deserialization of AudioEngineTariff still work with a null currency and a null perMcharMicros, and that a() still returns three serializers.